The CDR output stream cannot marshal plain RMI values. Any Serializable that is not an IDL ValueBase, such as an ordinary class with a superclass, a custom writeObject or a cyclic reference, ends in a NO_IMPLEMENT "gap" error once write_value reaches the RMI path. We need these values written in both stream format 1 and format 2, with writeReplace honoured and shared or cyclic references kept. The output must read back with the existing reader, so Java objects can round-trip over IIOP.

Today write_value(Serializable) sends ValueBase instances down the IDL path using their first truncatable id. Everything else gets a repository id from RepositoryId.createForAnyType and then reaches writeRMIValue, which only throws NO_IMPLEMENT. The value handler in the io package already knows how to walk class hierarchies, call writeObject and chunk custom data. So writeRMIValue should borrow a ValueHandlerImpl from ValueHandlerPool, call writeValue with this stream and streamFormatVersion, and return the handler in a finally block so it is released even if marshalling fails.

The subtle part is writeReplace. The repository id has to describe the replacement's class, not the original's, so the replacement must be found before the id is computed. I do it in write_value rather than inside the handler. I skip the call for null, IDLEntity and String, and also for values already in valueCache, because those get written as indirections and should not be replaced a second time. After writing, if the replacement differs from the original, I put the original into valueCache with the replacement's entry. A later reference to the original then becomes an indirection to what was actually sent. The handler also goes back to the pool here.

Tests should round-trip through create_input_stream. One case is a Node with a superclass field, a transient field, non-ASCII strings and chars, Long.MIN_VALUE and a cycle, checked with assertSame, read both with and without an expected class. The other is a writeObject class under formats 1 and 2, probing what a readObject sees when it reads past its custom data, plus a readObject-only class in format 2.